The live-room code posts EventBus messages with bare numeric codes such as 1030, 1000 and 102. This makes it hard to tell which event is meant or to keep senders and receivers in agreement. Each event should be identified by a readable, shared name, and behaviour should stay exactly the same.

Right now the runnable in LiveNewActivity$104$1 saves the audio via AudioBiz.updateAudio and then posts new MessageEventBean(1030, "", position). The sibling callbacks post the same 1030 after a sentence is transcribed or polished. LiveNewActivity also posts 1000 for the script list, 1010/1020 for audio play and finish, 1040/1050 for text play and finish, and 102 for reply completion. Nothing ties these literals together. A typo or a clash between two codes would compile without complaint. The receivers, probably in other screens, have to hard-code the same numbers.

I'll bring the codes into one shared place in the constants package and replace each literal with its named value. In this runnable 1030 becomes LiveScriptStatusTextCreated. I'll keep the numeric values identical, because subscribers probably switch on the int, and sticky posts must keep matching. Moving to an enum would mean changing MessageEventBean and every subscriber at once, and that is a larger change. Every post site has to move together, and the subscriber switches still need a look so they use the same names. A test should check that each name keeps its old value, for example that the text-created code is still 1030.